The download screen's banner ads are not handled cleanly. The AppLovin MAX banner is never released when the screen closes. When the MAX banner fails to load, its container is left visible as an empty strip. When no "ad_provider" is set in config, the IronSource banner that the screen starts with on creation is not refreshed when the user comes back to the screen. Each trip back that does reload it stacks a new IronSource banner without releasing the old one. The banner should behave the same whether or not the provider is configured, and no banner should leak or leave empty space.

Right now onDestroy releases the IronSource and Unity banners, but the MaxAdView built in the MAX banner setup is only a local variable, so nothing ever calls destroy on it. Its onAdLoadFailed listener sets bannerLayout to View.VISIBLE, which leaves an empty container on screen. I'll keep the MaxAdView in a maxBannerAd field, destroy it in onDestroy next to the others, and switch the failure case to View.GONE so a failed load takes up no space.

onResume reads the raw "ad_provider" config string and compares it to "ironsource_mediation". The existing comment already says the trouble: when the key is missing, initAds treats the provider as IronSource through the default in onCreate, but onResume never reloads that banner. The adProvider field already holds the defaulted value, so I'll compare against that field and not re-read config. I prefer this to copying the default into onResume, because the two decisions then cannot drift apart.

Once onResume reloads more often, loadIronSourceBannerAd runs on top of the banner initAds created. Each call creates a new banner with IronSource.createBanner and adds it at index 0 of the container, and the old layout is never released. So before creating a new one I'll destroy the existing ironSourceBanner if there is one. That also covers ordinary repeated resumes, not just the first one after onCreate. The lines here do not show whether the old view also has to be removed from the FrameLayout, or whether destroyBanner handles that; it is worth a look if children pile up. Some of these fixes apply to PlayerActivity, EpisodeActivity and MovieActivity: PlayerActivity takes the MAX and IronSource banner fixes, EpisodeActivity keeps and destroys its MAX banner and gets the onResume default, and MovieActivity takes only the IronSource banner fix. PlayerActivity also never assigns its Unity banner to the field, so that banner needs keeping as well.

A test should check four things. First, with ads enabled and no "ad_provider" key, a pause and resume cycle reloads the IronSource banner. Second, repeated resumes leave at most one live IronSource banner. Third, a MAX load failure hides view_max_ad_banner. Fourth, destroying the activity calls destroy on the MAX banner when one was created. When ads are off or the MAX id is missing, maxBannerAd stays null and onDestroy must skip it without error.